When parsing a car/shop reply fails partway, CarProtocol returns a reused DSModel that still carries the previous reply's noticeNum and price, next to a partial list of shops. A failed parse should give a clean empty result instead: zero counts, zero price, no shops.

Right now CarProtocol keeps one DSModel instance across calls. noticeNum and price are assigned only at the end of the try block, after the whole parse succeeds. The catch block is empty, so an exception leaves those two fields at whatever the last successful reply set. listData then still holds the shops read before the failure, and it gets attached as DSModel.list. Callers can show a stale badge count or price beside a half-filled shop list. The class comment even documents this behaviour.

I will reset the state in the catch block. noticeNum and price go to 0, and listData becomes a fresh empty ArrayList. That way the existing assignment after the try publishes an empty list. I prefer this to allocating a new DSModel per call, because it keeps the reuse the comment describes and changes only the failure path.

The comment needs updating. The sibling CarProtocol elsewhere gets the same reset, so the two stay consistent. A test should feed a good reply, then a malformed one, and check for 0, 0 and an empty list.